SearchController carries needless scaffolding. loadDictionaries builds one-letter file prefixes ("a", "b") through StringBuilders and copies this.context into a local, and searchAndScroll keeps a separate variable for the layout manager before casting it. The methods should read plainly and behave exactly as they do now. This is part of a wider readability cleanup across the app.

Right now loadDictionaries copies this.context into appContext. It then creates a StringBuilder, appends "a" or "b", and converts it back to a string, all to pass a constant prefix to the DictionaryData constructor. The null checks on primaryData and secondaryData, and the main flag, decide which one gets built. I keep them untouched. I pass the literal "a" or "b" and this.context directly. The resulting strings are equal, and the main/secondary flags (true/false) stay the same, so the lazy loading behaves exactly as before. In searchAndScroll, the layoutManager local exists only to be cast to LinearLayoutManager. I fold the getLayoutManager call into the cast. The cast still fails the same way if the view has a different manager.

Related classes such as DictionaryData, ResultAdapter and HistoryStore get the same kind of tidying alongside this. No test should need changing. The behavior worth pinning down is that each dictionary loads only once, under the prefix for its direction.